The app root's screens no longer build against the current data model. The merchant store, the order list and the dashboard still use the old merchant, pending-order, delivery-request and customer-review types and the old field names. The merchant card shows a description where it should show the shop's address, and the greeting uses a name field that the account no longer has. Several restart blocks and content bodies that these composables hand to the composer are also missing. Bring the root up to date so it compiles and shows the right shop, account, order, offer and review data.

The root composables were written for a model that has since changed. merchantStore reads the selected merchant as a MerchantInfo and uses its storeId. It shows its description under the title. It filters the catalogue by comparing each product's storeId and ownerId with that merchant. orderList walks a list of PendingOrder. The dashboard reads account.status and account.name, loops over DeliveryRequest items from deliveryRequestsFor and over CustomerReview items from store.reviews. The other modules now use Shop (with id, ownerId, name and address), Order, Offer and Review, and Account carries approvalStatus and fullName, so none of this lines up.

Most of the fix is retyping and renaming. The store keys off merchant.id. The products are kept when product.shopId and product.ownerId match the current shop's id and ownerId. The subtitle becomes merchant.address, because Shop has no description and the address is what a customer needs to see. The greeting becomes "Hello, " plus fullName, and the status string comes from approvalStatus. I keep the filter exactly as it behaves now: selectedMerchant is read again inside the loop, and if it has become null by then, every product is kept. That edge case is easy to break by accident, so I leave the condition in the same shape and only swap the fields. The null-merchant early return at the top also stays as it is.

The card bodies need a new name. ItemContent now means the lazy-list item interface, the four-argument function taking scope, index, composer and changed. The role card, the catalogue product card and the review card are two-argument composable contents chosen by kind: 0 for a role, 5 for a product, 6 for a review. So I construct CardContent in those three places and leave the kind numbers unchanged. Renaming the interface instead would mean touching every lazy list in the project, which is the larger and riskier change.

Next are the classes this file hands to the composer. The viewmodel-only restart block dispatches on kind to merchantStore, appRoot, loginScreen, accountPanel, registerScreen, addProductForm, rolePanel, roleSelection, dashboard or passwordField, each with changed | 1. Unknown kinds fall through to RootContent.viewModelContent, so the bottom bar and dialog buttons built with the two-argument constructor still render. formField, productImage, productDetail, productGallery, documentUpload, locationPermissionCard and orderList each need a restarter that forwards their arguments with changed | 1. Where one class also serves as a dialog button (the order confirm, the warning confirm, the context-needing confirm), it delegates to RootContent. I also need the gallery page body, the location card and the welcome and body routers. The body router sends CATALOGUE to the store, ONBOARDING to the onboarding form, an open add-product form ahead of the dashboard, and HOME or LOGIN to the dashboard. The customer home shows orders on tab 0 and settings on tab 2, and leaves the map tab to draw itself. I keep these in the same file next to their callers rather than scattering them.

Other code has to agree with these names. deliveryRequestsFor and store.reviews probably already return Offer and Review lists, and Order needs an id for the movable-group key, which also joins the account id. All of that still needs a look. RootContent has to provide viewModelContent, confirmOrderButton, confirmButton, locationCard and screen with the signatures I call.

Tests should pin down a few things. The catalogue keeps only products whose shopId and ownerId both match the selected shop, and keeps them all if the selection clears mid-filter. The merchant header shows name and address. The greeting reads "Hello, <fullName>." Each root restart kind re-invokes its own composable, so a recomposition of the store or dashboard does not land on the wrong screen.